When an error response reports a failed authentication, the list screen shows the INVALID_USER message but still goes on to read the response status. A NORECORDS status then also shows the NO_RECORDS message. An auth failure should show only the invalid-user message and stop, so users aren't confused by stacked notices.

In the error listener I decode the body and check GeneralFunctions.isAuthenticated for "failed". Today that branch hides the loader and shows INVALID_USER, then falls through to getResponseStatus. The existing authFailed flag only guards the generic "Problem while loading the records" snackbar. It does not guard the NORECORDS branch, so an auth-failed body carrying NORECORDS produces two messages. It also hides the loader a second time. I could add the flag to that branch as well, but returning early from the auth-failure branch is simpler. It makes the flag unnecessary, and the final else can become a plain else.

The same fall-through pattern exists in other fragments. Some of them follow the INVALID_USER message with a Config.EXCEPTTIONS check, so they get the same early return. A test should feed a "failed" body that also has status NORECORDS and assert that only INVALID_USER appears. It should also check that a non-failed NORECORDS body still shows NO_RECORDS and that other errors still show the snackbar.